Playing a voice clip in the collection list can log exceptions from stopping a player that is not playing. Leaving the screen also leaves the MediaPlayer and the duration countdown running. Playback should start cleanly, and both should be released when the fragment is destroyed.

Right now the play path in CollectionListFragment always calls player.stop() before reset(), setDataSource(url) and prepareAsync(). The try block catches any exception, prints it, and the countdown still starts. On a freshly created or idle MediaPlayer, stop() is not a valid state transition, so the first play probably throws and logs. I only want to stop when isPlaying() is true. reset() is valid from any state, so it can still run every time. I'm keeping the existing try/catch instead of reworking the state handling, because it already covers the cases where setDataSource fails.

Also, nothing tears things down when the view goes away. The voiceCounter subscription keeps ticking and writing into the duration TextView, and the player is never released. I'll override onDestroy: dispose voiceCounter if it's non-null, release the player if it's non-null, and then call super. The null checks matter because the user may never have pressed play. A test should cover the first play on an idle player with no exception, and destroying the fragment during playback and before any playback.